The class that hosts the biometric prompt launch, the permission-result callback, the popup position calculation and the ViewModel lookup still uses unclear names in several places. Some locals are declared with an unclear type while the value is cast to androidx's FragmentManager. Error paths call unclear one-letter helpers where other classes now use plainly named throw helpers. IntRect and KClass members are reached through unclear accessors. The class should read and build cleanly against the real androidx and Kotlin types, with error helpers named like in the rest of the project. Messages and behaviour must stay the same.

Right now authenticate declares both of its fragment-manager locals as vh3 but assigns them a cast to androidx.fragment.app.FragmentManager. The permission callback i declares and casts to vh3 directly. Unless vh3 is the same type, the declared type and the cast disagree. Even if they match, a reader can't tell the two locals are the same manager the later code calls D on to find "androidx.biometric.BiometricFragment". I want FragmentManager used throughout, imported once, so the declared type matches the cast. I'm keeping the fully qualified cast expressions as they are. They aren't wrong, and touching them adds nothing.

The error paths are the second problem. The log-site guard calls CallbackDispatcher.q. The size check calls y84.a. The activity, executor and ViewModel-name checks call CallbackDispatcher.o. The classes changing alongside this one are settling on two helper names: throwIllegalState and throwIllegalArgumentMessage. I'll map "cannot request log site information prior to postProcess()" to throwIllegalState. It is an ordering error, so that fits. The "must not be null" and "Local and anonymous classes can not be ViewModels" messages go to throwIllegalArgumentMessage. So does the width/height check. The requirement-style wording suggests y84.a throws IllegalArgumentException, but I still need to confirm what y84.a and CallbackDispatcher.q actually throw, so that callers see the same exception type. Every message string stays exactly as it is. The trailing throw null after each CallbackDispatcher.o call also stays. It only keeps the compiler's flow analysis happy, and the existing comment about NullPointerException is worth a reread once the helpers are settled.

Third, the popup position reads anchorBounds.a and anchorBounds.b on a Compose IntRect, and the ViewModel key reads modelClass.q(). IntRect has getLeft and getTop, and KClass has getQualifiedName. That name can be null for local and anonymous classes, which is exactly what the null check guards. Switching to the real accessors means I have to be sure a meant left and b meant top. The x term is paired with the high half of the offset and the layout-direction flag. The y term is paired with the low half and a constant true. That pairing only makes sense if a is left and b is top, so I'm confident in it.

I'm deliberately leaving the arithmetic alone. The x value still comes from wza.a with the Ltr comparison. The y result is still masked with 0xFFFFFFFFL before being combined with x shifted left by 32. As the comment notes, that mask stops a negative y, such as -1, from sign-extending over the x half. The width/height guard keeps its !(x >= 0) form, so NaN is still rejected alongside negatives. I'm also leaving the other unclear names untouched: ne0, wza, ed7, cv6 and we0. Renaming those belongs to a wider pass, and mixing it in would blur this one.

Beyond this class, every caller of the old CallbackDispatcher names has to move in the same step, or the build breaks. The other classes already use throwIllegalState and throwIllegalArgumentMessage, so the helpers' declarations need to carry those names. I still need to search for any remaining callers of q, o and y84.a.

For tests, the main check is that the class compiles against the real FragmentManager, IntRect and KClass APIs. Beyond that, a test should pin down several behaviours. The popup position should give the same packed long for a given anchor, offset, content and window size in both layout directions, including a negative y. A negative or NaN size should raise an exception with the unchanged message. A null activity or executor should fail with its message. The ViewModel key should still be built from the qualified class name.